The cover-loading call in HistoryAdapter wraps Glide's builder chain in redundant raw `RequestBuilder` casts. That makes it hard to read and leaves an unchecked raw type in an adapter. The call should read as a plain typed Glide chain and keep its current behaviour: load the cover URL, show the error drawable on failure, and render into the cover view.

Today, when `coverView` is non-null, the history item loads `historyDbBean.getMovieCoverUrl()` through `Glide.with(...)`. It casts the result of `load` to a raw `RequestBuilder`, calls `.error(R.drawable.img_loading_error)`, and casts again before `.into(coverView)`. The casts add nothing. `load` and `error` already return a typed builder, so the raw casts only throw away the generic type, probably causing an unchecked warning. They are also the only reason the `RequestBuilder` import exists.

I'll write the chain directly and drop the import. I'm not wrapping this in a helper: the same cast-laden pattern sits in CollectAdapter and HomeMovieAdapter, and I'm cleaning those the same way so the three stay consistent. The adapters keep their existing null check on the cover view. The error drawable and target view stay the same, so no new test is needed. A quick check that a failed URL still shows `img_loading_error` is enough.